On the greenhouse fan settings screen, the CO2 "shut off at" wheel picks the wrong range when the fan's minimum-speed CO2 threshold is not a whole hundred. The lower bound is meant to be the minimum rounded up to the next hundred, plus 100. Today it is the raw minimum plus 100, so a stored minimum of 1250 gives choices of 1350, 1450 and so on up to 5000, off the 100-grid. This should be fixed for both day and night modes, both when the screen is set up and when data is refreshed, so that 1250 gives 1400–5000.

In four places, the code builds the shut-off wheel with `wv_shut_off_at.setData(lower, 5000, 100)` when the max-speed CO2 is not greater than the min-speed CO2. These are the day and night branches, both at setup and in the data callback. The lower bound is computed as `(int)Math.ceil(min/100.0*100)+100`. Because the parentheses close around the whole product, the division and the multiplication cancel, and `Math.ceil` works on a value that is already a whole number. So ceil does nothing, and the lower bound is just `min+100`. One existing comment even describes that outcome ("leaves the minimum as it is", 1250 → 1350). Other comments say 800 gives 900–5000, which is also what the flawed form gives for a multiple of 100, so the bug only appears for values off the grid.

The intent is clear from the wheel's step of 100, and from the sibling branch, which uses `min/100*100-100` to snap down to the grid. The upper range should also start on a multiple of 100. The cause is simply where the parenthesis sits.

The fix is to close the parenthesis after `/100.0` so that ceil applies to the quotient. I then multiply by 100 (or 100.0, as the existing calls use), cast to int, and add 100. That gives 1250 → 1300 → 1400, and 800 → 800 → 900. I could write integer arithmetic like `(min+99)/100*100` instead. But keeping the same `Math.ceil` form in all four call sites makes for the smallest, most uniform edit, and it reads plainly as "round up to the next hundred." I will rewrite the 1250 comment to match the new result: 1400 to 5000. The other comments already use a multiple-of-100 example and stay correct.

Edge cases: a minimum that is already a multiple of 100 gives the same result as before. A minimum just under 5000, such as 4950, now gives a lower bound of 5100, which is above the 5000 upper bound. Before, it gave 5050, which was also above 5000. So the empty or inverted range is not new, though how `setData` handles it probably deserves a look. `Integer.parseInt` on a non-numeric string still throws, as it does today. Also, `setDefaultText` still receives the stored `close_co2` unchanged. A value that was saved on the old off-grid ladder may no longer line up with any wheel entry, and whether the wheel copes with that needs checking.

A test should pin down the lower bound for a few minimums: 800 → 900, 1250 → 1400, 1201 → 1400, and 1300 → 1400. It should check both day and night data and both setup and refresh paths. Ideally the arithmetic would be pulled into something testable. Short of that, checking the wheel's first entry on the screen would do.